The method in the reminder dialog that builds the clickable agreement text uses a local variable with an unclear, misleading name (it reads like "bridge", which has nothing to do with what it holds). Anyone maintaining the dialog has to stop and work out that it is just the styled text being built up with links and colours. Please give it a name that says what it is, so the method reads plainly. Nothing visible should change: both agreement links must still be red, still open the agreement screen, and the text must look the same.

In setTextView the dialog takes a fixed Chinese notice string, appends it to a SpannableStringBuilder held in a local called ssbridge, and then puts a ClickableSpan plus a red ForegroundColorSpan over two ranges, 105 to 111 and 112 to 118. Each ClickableSpan starts AgreementActivity. The text view gets the builder through setText more than once, has LinkMovementMethod installed so the spans receive clicks, and on LOLLIPOP and above gets a letter spacing of 0.05. The only trouble is the name ssbridge. It is unclear what it is meant to suggest, and it does not describe a span builder, so a reader has to trace its type to understand the method.

I will rename the local to spanBuilder everywhere it appears in the method: the declaration, the append, each setSpan call and each setText call. The name says what the object is and what it is for. I am keeping this to the rename alone. The method has other features a reviewer might want to tidy, such as the repeated setText calls and the hard-coded offsets, but changing them would alter behaviour or need separate checks, and a pure rename is easy to review and cannot change what the user sees.

The variable is a local, so no other method, class or file refers to it and nothing outside setTextView needs to change. I still need to make sure every use is renamed, because a missed one would not compile. The order of operations stays exactly as it is. The final setText still runs after both colour spans and the movement method are set. The span ranges, the colour "#ff1f1f", the intents and the API-level check on letter spacing are untouched.

A build is the main check. A quick manual or UI test should confirm that the dialog still shows the two agreement phrases in red and that tapping each one opens AgreementActivity. If there is an instrumentation test around this dialog, it should assert on the spans in the text view's text: two ClickableSpans and two ForegroundColorSpans at the same ranges as before.